The SessionManager setter for the saved-detail key is misspelled as dialer_setKeySaveDetailll, so it doesn't match its getter dialer_getKeySaveDetail. This is confusing and easy to mistype. It should be renamed to dialer_setKeySaveDetail, and every caller and test should use the corrected name.

SessionManager stores the saved-detail flag under KEY_SAVE_DETAIL. The getter is named dialer_getKeySaveDetail, but the setter carries three trailing l's. RecentDetailActivity calls that setter just before showing the interstitial, and the flow tests call it to simulate a shown ad. The behaviour itself is fine: the setter writes the string into preferences with apply(). Only the name is wrong. I am renaming instead of adding a correctly named alias, because a deprecated duplicate would leave two ways to write the same key. A similar typo is in the call to CallLogUtils, readAllCallLong, which should be readAllCallLog. I'm fixing that alongside, which also means renaming the method itself in CallLogUtils.

A rename only compiles if every reference moves with it. That covers the activity, RecentsTest, AppFlowTest, and probably other callers I still need to search the project for. No assertions change. appStartKeepsInstanceAndSession still checks that "1" reads back, and mainShowsThreeTabsAndRechecksTheDialer still expects MainActivity to clear the value to an empty string. Those existing tests pin down that behaviour is unchanged.